In the radio activities, the AlertDialog builders for the track-info dialog and the confirmation/permission prompt use unclear one-letter calls like `.a(view)`, `.b(message)` and `.b()`. It's hard to tell which call sets the view, sets the message or builds the dialog. These should read as the standard builder methods so the dialog code is understandable and maintainable.

Right now the track-info case chains `.a()`, then `.a(trackInfoView)`, then a click listener, and finishes with `.b()`. The confirm helper chains `.b(message)`, `.a(listener)`, `.b(listener)` and `setOnCancelListener`, then `.b()`. By position and argument type, `.a(trackInfoView)` attaches the custom view and `.b(message)` sets the message text. The terminal `.b()` returns the built dialog: it gets assigned to `dialog` or has `show()` called on it. So those three calls map to `setView`, `setMessage` and `create`, and I'll use those names directly.

I'm leaving the remaining `.a()`, `.a(listener)` and `.b(listener)` calls alone. Their meaning isn't clear enough from context to rename them with confidence, and guessing wrong would change which button gets the listener. This isn't one file: the same pattern repeats across the sibling radio activities, so each one needs the identical rename. It should be pure renaming, so dialog behavior, including the paths that clear `showingTrackInfo`, stays unchanged. A check should confirm that each file compiles against the real builder API and that the track-info and confirm dialogs still appear with the same content.